FilterViewModel and the other view models extend a base class called `a1_2`, a name that tells a reader nothing. This makes the code hard to read. They should extend the standard AndroidX `ViewModel` type so that a reader can see what each class is. Their behaviour should stay the same.

At present FilterViewModel imports `androidx.lifecycle.a1_2` and extends it. The name is unclear. What the class does suggests it is the lifecycle `ViewModel` base: it holds `f0_2` observable fields for title, type, tip and the selected category. ChatSettingsViewModel and SelveLinViewModel use the same superclass, so the rename has to reach every subclass together, along with any other references to `a1_2`. Those other references still need a look. I am switching the import and the `extends` clause to `androidx.lifecycle.ViewModel`. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

I am leaving `f0_2` alone for now, even though it probably also has a standard counterpart. Renaming it touches every field, so it is better done as a separate step. The field initialisers stay as they are. A test only needs to confirm that each view model still builds and still reports its defaults: FilterViewModel's category should still start at "All" and its strings should still start empty.